The flow-step hooks are named in a way that reads poorly for new steps being written, such as ad start, response matching and cleanup. The ad response handler should also run cleanly each time it starts, even after an earlier cancel, and load its audio correctly.

Every FlowEvent subclass overrides handle, which decides whether output is ready now, and produce, which complete() uses to compute output from the last input. I want these to read as "start the step" and "the current output", because several new steps are coming and should override clearly named hooks. So I am renaming them to start and currentOutput in FlowEvent, including its comments and javadoc links, and in every existing subclass. AdResponseHandler is one of these subclasses, and others probably need the same sweep.

In AdResponseHandler, start stores the input but never clears cancelled. A handler that was cancelled earlier probably stays cancelled when it is reused, so I am resetting cancelled at the start of each run. playback.load probably expects a String, while audio.location() is not one, so I am passing location().toString(). A test should check that a handler cancelled and then started again reaches completion and produces its output.